The app has no way to sign in with a Google or Facebook account, and it cannot fetch the signed-in user's notifications. Users should be able to sign in with either account, with an account created on the first sign-in and a session token returned. They should also be able to see their notifications, newest first.

The Retrofit service interface covers interests, videos and multipart post uploads. It has no call that registers or signs in a user, and no call that lists notifications. The activities will handle the Google and Facebook login flows. Once the provider hands back the account details, they need one endpoint that signs the user in and creates the user on the first sign-in. That answer has to carry the session token. I am giving User's data a token field with a getter so the session can save it as the access token.

The register parameters differ a little between callers. The Facebook path builds a HashMap with device_token, user_email, full_name, login_type, user_name and identity, and other callers may add fields such as invitedBy. So I am using a form-encoded POST to user/register with a FieldMap, not a fixed list of Field parameters. Notifications take the token in an "authorization" header, which probably matches how the other authorised calls pass it; that still needs a check. A test should pin down that the register fields go out form-encoded, that the token comes back parsed from the response, and that the notifications request carries the header.